The trim test in the editor suite does more than its name says. Besides checking that a dragged range trims both the player and the conversion command, it also leaves the editor, drives the activity through a full stop/restart cycle, waits a fixed stretch of main-looper time, and expects the player to come back ready with the same range. That makes the test long and tied to lifecycle and timing details that have nothing to do with trimming. I want this test to cover only the trim behaviour, open the editor the same way the other tests do, and carry no unused imports.

Right now `rangeTrimsThePlayerAndTheConversion` builds its own `ActivityController<EditorActivity>` from `EditorScreen.intent(103, video("clip.mp4", 4, true))`, calls `setup()`, and idles. It then taps the Trim tool, drags the start handle to the middle, and confirms the labels, the `playerRange()` of 2000/4000/2000, and the `-ss`/`-t` arguments from `CommandBuilder`. After that it taps `tool_ok` again and asserts that `PlaybackController` is no longer ready. Next it pauses, stops, restarts, starts and resumes the controller, idles the main looper for 400 ms, and asserts that the player is ready and still trimmed. That last block tests release and restore across the share screen, not trimming, and it depends on a hand-picked wait.

My plan is to end the test after the command assertions and drop the lifecycle block, along with the `player` local that only it used. Since the test no longer needs the controller, I can open the editor with `open(103, video("clip.mp4", 4, true))`. That is probably a helper in `AppTestCase`, and I need to confirm it also idles after setup, because the old code called `idle()` explicitly. I'm not keeping the restart check in a reduced form, because any version of it still needs a looper wait and controller handling.

Once this is done, several imports have no use: `shadowOf`, `Looper`, `Robolectric`, `ActivityController`, `EditorScreen` and `java.time.Duration`. I'll remove them, and I'll check whether `assertFalse` and `assertTrue` are still used elsewhere in the class before touching those. The remaining test should still pin the from/to/length labels before and after the drag, the player range after confirming, and the positions of the `-ss` and `-t` values in the built command. The same tidy-up touches `HomeTest`, where the screen loop and a store-link test are being trimmed.